The live-room tests cover a broadcaster starting a live and a viewer opening one, but nothing covers watching the replay of an ended live. A replay should play the live's recording, show the host's name, and let the viewer follow the host. That follow has to be announced to the rest of the app so other screens can update. We want a test that opens the replay screen for a given live, checks the host's name, taps follow, and confirms the app was told the viewer now follows that host.

Right now the live-room test class checks that the broadcaster can prepare and start a live, and that a viewer's room shows the live's id and the host's name under tv_hostname. The app in these tests runs only LiveApplication's injection set-up. The replay screen is now getting its presenter, the host bar with its follow button, and a recording address on LiveModel, so the class needs a case for it. Its doc comment should say it covers replays too.

The follow is the part that needs care. ReplayPresenter.follow posts a FollowEvent on the app's Otto bus and reaches no server yet. So the only outcome I can observe is the event. I'll register a plain object with an @Subscribe method on the bus from the app component and collect what it receives. The other way would be to check the button's state: ReplayUserView.showFollowed disables it and hides it after a delay. That tests the animation, not what other screens hear, so I'll check the event and leave the view's look alone.

Playback is the edge case. The replay screen probably hands LiveModel's record URL to a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for, so I register MediaInfo for that URL before building the activity. I'm guessing at a duration of 60000 ms with no preparation delay. I use a loopback address so nothing points at a real host. The LiveModel gets id 4, the record URL, and a host UserModel with id 9 and nickname "Bo". It travels in ReplayActivity.newIntent, which relies on the parceling of recordUrl and onlineCount that LiveModel now carries. Once the activity is set up, I idle the main looper so posted work settles before I read any views.

The test should pin down four things. tv_player_name shows "Bo". After tapping tv_live_follow and idling, exactly one FollowEvent has arrived. Its userId is 9, which is the host's id and not the live's. Its following flag is true. Counting exactly one event also catches a double post, for example if the button handler and followUser both fired. I'll need imports for Subscribe, FollowEvent, the ShadowMediaPlayer classes, DataSource and the list types.